The work order generator test seeds its customer with ACTIVE set to 1. Other tests mark active rows with 'Y', so this fixture does not match the shared convention. The customer row should use 'Y', so the test exercises a realistically active customer.

The ordersWhatTheInventoryLacks test creates customer 9101 with ACTIVE set to 1. Then it adds a wearer, an employment and inventory rows under that customer. The new billing tests being written alongside insert their CUSTOMER, PLANT and SYSTEMSETTING rows with ACTIVE = 'Y'. That points to the ACTIVE column holding a Y/N flag, not a number. With 1, the customer probably either fails the insert on a character column or is not seen as active by code that checks for 'Y'. Either way, the generator may skip the work order the test expects. I still need to check how the code behind ServerTestSupport.exec treats the column.

The fix is to use 'Y' in this fixture rather than change how the generator reads ACTIVE, because the production flag should stay as it is. The literal 1 for DEFAULTBUSINESSUNIT_ID is an id, not a flag, so it stays. The test should still pin down that the order covers exactly what the inventory lacks.